In PasswordLoginFragment, the field holding the fragment's arguments is called savedState. That suggests it holds saved instance state, but it really holds what getArguments() returns and decides whether an entered PIN sets a new password. It should be renamed so its meaning is clear and nobody mistakes it for saved state.

Today onCreateView assigns getArguments() to a field named savedState. Later, once four digits are entered, the code checks whether that field is non-null. If it is, the PIN is stored under "password" via Prefs, MenuActivity is started and the activity finishes. The comment there already says "with arguments the entered pin becomes the new password", but the field name points to onCreateView's savedInstanceState bundle, a different thing. A reader could easily think a restored fragment triggers password setting, or could wire savedInstanceState into it by mistake.

I'm renaming the field to arguments and updating its two uses, the assignment and the null check. No behaviour changes. I'm keeping a cached field instead of calling getArguments() inline, since the value is read in a later callback. It's a private field in one file, so no other code should need updating. There's nothing new for a test to cover, but a test that launches with and without arguments would confirm which path saves the password.